In the order list tabs, if I page down with load-more, switch to another tab and come back, the list reloads its first page but load-more is now off, so the older orders can't be reached. When the server reports a load failure, the refresh or load-more spinner keeps running. A reply that arrives after the tab's view is gone should also be ignored. A tab shown again should page on just as it did the first time.

The first-load method clears orderList, notifies the adapter and resets start to 0, but it leaves had_size alone. The handler turns off pull-load when orderList.size() is less than had_size. The comment assumes had_size is 0 until a refresh or load-more, and that holds only the first time. After a load-more, had_size probably holds the count expected so far. When the fragment runs its first load again, for example after a tab switch, a normal first page is smaller than that stale value and paging gets disabled. The narrowest fix is to reset had_size to 0 together with start, which returns the first load to its original state. I'll update the handler comment to say had_size is 0 on each first load. A test should load one page, load more, switch tabs and back, then check that the list shows the first page again and that load-more is still enabled.

In the handler, the branch for a non-successful parsed reply shows a toast but never stops the indicators. It should call stopRefresh and stopLoadMore the way the other failure path does. Replies can also arrive after the view is destroyed, and then getActivity and the list are not safe to use. I'll return early when getView() is null, which is simpler than cancelling the AsyncTask.